On the submitted-comments tab, a row only does two things. Tapping anywhere opens the comment's replies, and the edit icon opens the rating screen. A user has no way to delete a comment they submitted, and tapping the book cover does not lead to the book. Each row should get a delete button that asks for confirmation before removing the comment. Tapping the cover should open the book's details. Tapping the row or the comment text should still open the replies, and edit should still open the rating screen.

Right now the adapter's bind step sets two click listeners. The row root forwards to the fragment through `row.itemClickListener.onItemClick(position, view)`, and the edit button calls `row.startRateFragment.invoke(comment, position)`. A third action built the same way would mean another lambda and another field on the view holder. The cover and a delete action need handling too. The row binding first has to expose the delete icon, so it gains a `deleteButton` looked up from `imgDeleteComment`, and inflation fails like it does for the other children if that view is missing.

I want one listener type, `SubmittedCommentClickListener`, that holds the view holder and an index for which control was tapped. The index meanings are 0 for the row, 1 for the cover, 2 for the comment text, 3 for edit and 4 for delete. This gathers the routing into one small class instead of five lambdas. It also keeps the adapter free of fragment calls. The comment text gets its own listener because it would otherwise swallow taps meant for the row. It opens replies like the row does, and it also logs. The index values need a comment in the adapter, because they mean nothing when read alone. I also tie `VIEW_TYPE_COMMENT` to the view holder's `ITEM_TYPE` so the two constants cannot drift apart. That means `VIEW_TYPE_EMPTY` staying at 1 must not clash with whatever `ITEM_TYPE` is, so that needs a look.

The listener must read `getBindingAdapterPosition()` when the click happens, not when the row is bound. Paging reorders and removes items, and a stale position after a delete is the likely bug. A click that lands on `NO_POSITION` should be ignored. The empty placeholder row with bookId -1 uses its own view type, so it never gets these listeners. Tests should check that each of the five views sends its own index, that delete shows the confirmation sheet rather than deleting at once, and that edit still opens the rating screen for the right comment.